The bottom navigation fields in MainActivity have misleading names. `winningsBar` actually opens the store (PurchaseFragment), and `betsBar` opens the live matches list (MatchesFragment). Rename them, and the bets listener, so the names say where each tab leads. Readers and tests then stop being confused.

Right now MainActivity declares `couponBar, winningsBar, betsBar, homeBar`. `winningsBar` is bound to `R.id.barkazanan` and wired to PurchaseNavListener. `betsBar` is bound to `R.id.barcmaclar` and wired to BetsNavListener, which shows MatchesFragment. The names point to "winnings" and "bets", but the screens behind them are a store and live matches. I'll rename the fields to `storeBar` and `liveMatchesBar`, and the listener class to LiveMatchesNavListener. I'm leaving the layout ids alone. Renaming those would touch the XML and widen the change for no behavioural gain.

This is a pure rename, so nothing about the tabs' behaviour should change. Every reference has to follow. In MainScreenTest, the assertions that check which fragment each bar shows need the new names, and so does the live matches test that taps the bar before reading `rvcanli`. StoreTest's `openStore` clicks the bar too. The listener class file itself has to be renamed, and any remaining references to the old names still need a look. The existing tests already pin down the mapping from tab to fragment, so once they compile against the new names they should keep passing unchanged.